The generated model classes copy builder values with a mix of helpers. This file alone uses `sanitize` for strings, `immutable` for nested models and `immutableList` for lists. Sibling classes use `cleanString`, `immutableModel` and `copyObject` for the same jobs. Readers can't tell whether these behave differently, and keeping them in sync is error-prone. Every scalar, model and list field in every class should be copied the same way, with one consistent defensive-copy behaviour.

Today `ImpressionInfo` copies values twice, once in the setters (`setImpressionId`, `setDisplay`, `setType`, `setTags`) and again in the private constructor. It picks a helper by kind: `sanitize` for strings, `immutable` for `ImpressionInfoDisplay` and `SpocTags`, and `immutableList` for `unknownIds`. Other classes do the same work with `cleanString`, `immutableModel` and `copyObject`. The split is by naming convention only, and I see no field here that needs special handling. A single overloaded `JsonValues.copy` that resolves on the argument type (String, model, List) removes the choice at each call site. I'm keeping `copyNode` for the extra node, because it takes a path argument and its job is copying the JSON node. Classes that still call `copyObject` for extras move to `copyNode` as well.

This only holds if the overloads keep what the old helpers guaranteed. The List overload still has to return an unmodifiable copy. The String overload has to do whatever cleaning `sanitize` or `cleanString` did; I still need to check whether those two ever differed. Null must pass through unchanged so the presence flags still mean "set, even to null". All generated classes need the same sweep, and the old helpers can be removed afterwards if nothing else uses them. Tests should check that mutating a list passed to a setter after `build()` doesn't affect the instance, that the stored list rejects changes, and that null values survive with presence still set.